In the app manager, the listener classes wired to the sorter spinner, the filter spinner, the "not suspicious" button and the whitelist add button have names that don't match what they handle. The filter spinner even uses a class called SortSelectListener. Rename them so each name says what the control does, which makes the code easier to follow and maintain.

Right now AppManagerActivity gives sorterSpinner a SortFilterSelectListener and filterSpinner a SortSelectListener, so the filter spinner's handler is named for sorting. The "not suspicious" button, btnNotSuspiciousApp, gets a RemoveSelectedListener. In LoadAppsTask, when whitelistMode is on, stopAllButton shows the ic_whitelist_add drawable but is wired to DeleteAllClickListener. None of these names tell a reader which control the class serves. The wiring is correct; only the naming misleads.

I'll rename the classes instead of restructuring them. Each one is small and package-private, and is only referenced where it is constructed. The new names follow the controls: SorterSelectListener, FilterSelectListener, NotSuspiciousClickListener and WhitelistAddClickListener. Bodies, constructor arguments and the spinner wiring order stay as they are, so behaviour shouldn't change. Each class file moves with its new name, and I need to check the package for any other references to the old names. A test should confirm that changing the sorter or filter and tapping each button behave exactly as before.